Messages sent through the send-message parameters lose part of their content. Today the parameters carry things like the session, body, app previews and comment info. They have no way to hand over an already-prepared message input, for example when forwarding. They also cannot carry the body's emoji list, its mentions (@ contacts, groups, all) or its text styles such as bold, links or mentions of people outside the channel. Senders need to pass all of these so that forwarded and richly formatted messages arrive intact.

SendMessageParams is a plain holder of nullable fields with getters and setters: session id, app previews, comment info and the like. Whatever builds the outgoing message reads from it. Because there is no slot for mentions, emojis or font styles, a caller with a formatted body has nowhere to put that information. A forward that already has a fully built ZMsgProtos.MessageInput has to be torn apart and rebuilt, and details can be lost along the way.

I'm adding four nullable fields in the same style as the existing ones: rawMessageInput, emojiList as a String, atInfoList as ZMsgProtos.AtInfoList, and fontStyleItems as a list of ZMsgProtos.FontStyleItem. Each gets a getter, a setter and a short doc comment. The comment on rawMessageInput says that when it is set, the message is sent as it is. Keeping these as independent optional fields, and not introducing a builder or a separate forward-params type, matches how the class already works and leaves existing callers untouched, since everything defaults to null.

The semantics live in the consumer, which still needs a look. It must check rawMessageInput first and, when it is present, send it unchanged and ignore the other fields. Otherwise it should fold atInfoList, emojiList and fontStyleItems into the input it builds, treating null as absent. An empty style list is probably the same as no styles. Tests should cover a raw input being sent byte-identical, and mentions plus styles surviving into the built message when no raw input is given.